Several post views set the post's font size by calling setTextSize with a bare literal 2 as the unit. A comment is the only thing that says this means scaled pixels. The call should state its unit by name so it reads clearly and cannot be misread or mis-edited. Font size must keep following the device font scale.

In the portfolio dashboard adapter, the caption text is sized with setTextSize(2, fontSize). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same literal appears in SubGroupPostsListAdapter and in EditGroupPostActivity, where it has to match the unit that selectFontSize uses. A bare 2 is a magic number. Anyone editing the call has to trust the comment, and the comment can drift out of step with the code. Using TypedValue.COMPLEX_UNIT_SP directly makes the code say what the comment says. The value is the same, so behaviour does not change, and the comments can get shorter.

In this file I need to import android.util.TypedValue and replace the literal. The cast of getFontSize().intValue() to float stays. I'll do the same in the other two files, adding the import where it's missing. No new test is needed. At most, a check that captions still scale with the system font setting.